The movie/TV filter screen misbehaves in a few ways. Tapping the collapsed filter bar a second time crashes the app, because the filter header is already attached. A slow response for an older page can arrive after the user has moved on, or after the views are gone, and overwrite the list. When loading a later page fails, the page counter stays advanced, and the pull-to-refresh and load-more spinners keep spinning. The screen should survive repeated taps, ignore stale responses, and recover cleanly from failures.

Right now the tv_filter click handler calls ll_filter.addView(mHeaderViewFilter) every time. If the header already has a parent, Android throws. The comment says the next scroll detaches it, but a double tap before any scroll hits the crash. The smallest fix is to add the view only when getParent() is null. The load call reads the field page, and the ApiListener callbacks use whatever page is when they fire. So onSuccess can apply results for a page the user has already left, and it also touches ly_progress even after unbind has nulled the bound views. I'll capture page into a final requestPage before the request and return early from onSuccess if ly_progress is null or page no longer matches. That is simpler than cancelling requests, which AppNetApi probably doesn't support here.

In onFailed, the list contents are left as they are but page stays incremented. I'll step it back only when the failure belongs to the current request and page is above 1, so a stale failure can't decrement it. I'll also call finishRefresh() and finishLoadMore(true) so neither spinner hangs. Those helpers probably guard against null views themselves, but that still needs a look. Tests should cover a double tap on the filter bar, an out-of-order success, and a failed page-2 load, checking that page returns to 1 and the spinners stop.